In the pet month-card purchase module, every refresh of the banner view pager registers another page-change listener on the same ViewPager. The listeners pile up, so each page selection runs the same update several times, and the stale listeners are never released. The pager should keep exactly one listener tracking the current page, no matter how often the module's data is rebuilt.

Today, inside the setup block wrapped in a try/catch, the code calls mViewPager?.addOnPageChangeListener with a fresh anonymous object every time it runs. Its only real work is onPageSelected setting currentPosition, which the timer reads to advance pages. Because this setup probably runs on every data refresh, and ViewPager keeps a list of listeners, each pass appends one more. With no stable reference, none of the older ones can ever be removed. The result is redundant callbacks and listener objects that stay reachable through the pager.

The fix is to keep the listener in a single field, pageChangeListener, created once with the module. In the setup path I call removeOnPageChangeListener with that same instance and then add it back. Removing an instance that was never registered should be harmless, so the first pass works too. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code may attach to the pager. I also prefer it to a "registered" flag, because mViewPager might be replaced by a new view, and remove-then-add behaves correctly either way. A test should run the setup several times and check that a single page change fires the listener once and that currentPosition still follows the selected page.